The helper classes around the Add_User screen keep their reference to that screen in a field called `user`. The name reads as if it were a user record, so calls like `user.loadMoreUsers()` or `user.swipeRefresh` are confusing. The scroll listener and the other helpers should name the reference for what it is, the hosting activity. Behaviour must stay exactly as it is.

UserListScrollListener holds a final `Add_User user` and reads `swipeRefresh`, `loading` and `isLastPage` through it. When not refreshing, not loading, not on the last page, with visible plus first-visible count reaching the total, a position of 0 or more and at least 5 items, it calls `loadMoreUsers()` if online and `showInternetSettingsDialog()` if not. The field is really the activity, so I am renaming both the field and the constructor parameter to `activity`. I am not touching the conditions or their order. A plain rename is better than adding accessor methods on Add_User, because the listeners reach straight into its fields and wrapping them would be a bigger change with no clear gain.

NoInternetScrollListener, UserSearchListener, AddUserResponseHandler and DeleteUserResponseHandler use the same `user` field, so I rename them the same way to keep things consistent. A find-and-replace also hits the comments in DeleteUserResponseHandler, so the class comment now reads "deleted activity" and the cancel note says "by the activity". I should read those comments back and decide whether to keep that. Since the field is package-visible, other code in the package may still reference `.user` and needs a look. Compiling settles that. No new test is needed beyond the existing scroll-pagination behaviour staying the same.